Pressing Enter in the open-course search box sends both a key-down and a key-up event, and today each one starts a search, so one press searches twice. One press should run exactly one search. The test should press Enter the way a real keyboard does.

In OpenCourseFragment, the editor-action listener treats IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH with any non-null keyEvent as a request to search. A real Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the search fires on both. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN. I pick down over up because the down event comes first and a search should react to it. Ignoring a null keyEvent and returning false for empty text both stay as they are, so an empty query still leaves the previous name filter in place.

The test only ever sends ACTION_DOWN, so it cannot see the double search. I'm adding an enter helper that sends down then up, and using it everywhere Enter is pressed. The test should first search "下册" and check that groups(1) is still the single "幼儿英语启蒙 下册". Then "绘本" should still end in "没有搜索到相关课程". With the up event now sent, this checks that a full press gives the right result.